The widgets Example window demos the toggle tabs, the spinner, the text field and the highlighting search bar, but it has no table. The table widgets are being built up: a sortable and filterable model, a filtering table view and table cell rendering in the look and feel. Anyone who runs the demo has no way to see them working, either with the Nokia look and feel or in a sorted state. The demo should show a small sorted table next to the search panel at the bottom of the frame.

Right now Example builds a search panel, which holds a HighlightingSearchBar above a scrolled JTextPane, and puts it straight into the frame's content pane at BorderLayout.SOUTH. The header goes NORTH and the main panel goes CENTER. To show a table I need a second component at the bottom. BorderLayout allows only one component per region, so I'll wrap the search panel and the table in a new panel with a GridLayout of 1 row and 2 columns and an 8 pixel gap, and put that panel in SOUTH. Nesting another BorderLayout would also work, but a grid gives the two demos equal width and is simpler.

For the data I'll wrap a plain DefaultTableModel of three cities with an integer rank in a FilterableTableModel. I'll call sort(true, 1) so the demo opens already sorted by the second column rather than in insertion order. Then I'll build a FilteringTable on top of that model. The tests pin down the same sort call, sort(true, 1), on a model that a FilteringTable views, so I'm confident it works. A JTable inside a JScrollPane asks for a large default viewport, which would make frame.pack() grow the bottom strip far too tall. So I'll set setPreferredScrollableViewportSize to 200 by 60, which is roughly enough for the three rows.

This needs imports for Dimension, DefaultTableModel, FilterableTableModel and FilteringTable. Everything else stays as it is: the header, the close button, pack, centring and visibility. The sorting, filtering and row-conversion behaviour itself belongs in the table tests, not in the demo. What the demo should show when launched is the rows in rank order: Turku, Tampere, Oslo.